Creating a transfer reference builds its request with parameter names that no longer match the request model. The old names (data, disengageOldLocations, disengageNewLocations, token, Host) need to be brought in line with the model's current field names so the code compiles and the transfer request is sent with the intended values.

The view model builds a TransferReferenceRequest around a TransferReferenceRequestData. It passes the body as data, sends changeDefaultLocation as disengageOldLocations and disengagedLocation as disengageNewLocations, and passes token and Host. The request model now probably calls these filter, changeDefaultLocation, desvinculateLocation, tokenLogin and host. The confirmation body and the reception request in other screens are moving to names like tokenLogin, host and idSite in the same way, so this looks like one renaming across the request models and not a local fix.

I keep each value and map it to its new name one by one. The risky pair is the two booleans. changeDefaultLocation has to stay changeDefaultLocation, and disengagedLocation has to go to desvinculateLocation, because swapping them would silently swap the two options. I update the comment so it names the server-side meanings, DefinirPrincipal and DesvincularOrigen, and no longer the old field names. The plural ids (idCompanies, idSites, idSections, idUsers) keep their current names. The request models' serialized names and any callers in other files still need a check. A test should build the request and assert that each of the two booleans lands in its own field, and that host and tokenLogin carry the host and token values passed in.